The trip activity test breaks when run on February 29. It shifts "today" back one year with the calendar, but the app reads that date leniently, as March 1 of the common year. Last year's sample points land on the wrong day, so the test fails once every four years. It should pass on any date.

Right now the test moves `day` back one year with `Calendar.add(Calendar.YEAR, -1)` and uses that as the base for last year's track points. On an ordinary date that matches what the app computes. On February 29, `Calendar.add` clamps to February 28 of the common year. The app probably builds the year-ago date from the year, month and day fields and parses it leniently, so 02-29 rolls over to 03-01. The seeded points fall on a different day than the one the activity queries, and the assertions about last year's trip fail.

Instead of letting `Calendar` do the arithmetic, I build the string "year-1 - month+1 - day" and parse it with a `SimpleDateFormat("yyyy-MM-dd")`. That gives the same lenient result the app gets. The `ParseException` becomes an `AssertionError`, and I add a comment explaining the leniency. I also have to use `day` again instead of mutating it. It is probably worth checking that nothing later in the test relies on `day` having been shifted back a year. To pin this down, the test should be run with the clock fixed at a Feb 29 date as well as a normal date.